Test code copies the same Java serialization round-trip helper into several places: the package-private IrSample helper in the expr package, and privately in ValueIdentityTest. Console-capture code is also duplicated. I want one shared round-trip helper that any test package can use, so that all serialization checks exercise the same path a summary file uses.

Right now IrSample has a package-private static roundTrip. It writes the value through an ObjectOutputStream into a byte array and reads it back with an ObjectInputStream. ValueIdentityTest keeps its own private copy of the same method, and another expr test imports IrSample.roundTrip statically. Being package-private, IrSample's version cannot be reached from tests outside expr. The public Samples class in com.dalrinex.javafinch is already shared by tests in several packages, so I am moving the helper there as a public static method.

I am not widening IrSample. That class is about building IR samples, and its other helpers such as first, javaList and method stay in it. Once roundTrip is gone, IrSample no longer needs the ByteArray and Object stream imports and keeps only IOException. Every caller then has to change: the static import and ValueIdentityTest's calls should point at Samples.roundTrip. The behaviour stays the same, so the existing equality and hashCode assertions after a round trip should still pass unchanged.